Comments in the DAO implementation classes name helpers the code does not call. They say transactional bodies run through runInTransactionSuspending, but the calls go to DBUtil.performInTransactionSuspending. Readers following the comments look for the wrong function. The comments should name the helper the code actually calls.

In this DAO, insertAllData and deleteAllData both pass the interface's default body to DBUtil.performInTransactionSuspending, through callInsertAllData and callDeleteAllData. Their comments, though, say the body runs through runInTransactionSuspending. The code is right and the comments are stale, so I only change comment text and leave the calls alone. Renaming code to fit the comments would be the wrong direction, since the call is what runs. The same wording drift shows up in the sibling DAO implementations. Some comments there also point the large-key relation chunking at the wrong helper when the code calls RelationUtil.recursiveFetchArrayMap. I fix those alongside, so every comment names the function the code uses.

Nothing changes at runtime, so no test can pin this down. A quick check is to search the project for any remaining mentions of runInTransactionSuspending. Each hit should be either a real call or gone.